On the Worldlink payment screen, tapping the bill-info button or the payment button does nothing today. The view model never hears about either click, so users cannot fetch their bill or pay it. The layout is supposed to send these clicks to the view model's bill-fetch and payment handlers, the same way the Techminds and Vianet payment screens and the SMS-mode forms do. A fast double tap should not fire a handler twice. A tap made before a view model is attached should do nothing instead of crashing.

Right now executeBindings in WorldlinkPaymentFragmentBinding2 only clears mDirtyFlags and runs executeBindingsOn for clPaymentLayout, promoCodeWorldLinkFragmentContainer and rlTop. Nothing ever puts a listener on btnBillInfo or btnPayment. That explains the silent buttons: the layout expects clicks to reach worldlinkPaymentViewModel, but no code passes them on.

I'll follow the pattern the sibling bindings use. The class will implement ClickCallback and hold two ClickCallbackListener instances, with source ids 1 and 2. _internalCallbackOnClick will switch on the id and call onWorldlinkPaymentBillFetchButtonClick or onWorldlinkPaymentButtonClick. Keeping the listeners as final fields means the same objects get reused rather than rebuilt on every rebind. I'll attach them through ClickDebouncerKt.onClickWithDebounce instead of plain setOnClickListener so rapid taps are filtered. That matters on a payment action.

Unlike the Techminds and Vianet versions, which attach listeners on every executeBindings call, I'll copy mDirtyFlags into a local inside the synchronized block. The listeners will be attached only when bit 1 is set. mDirtyFlags starts at -1, so the first binding pass always sets them. Whether a later invalidation sets that bit again probably depends on invalidateAll and the setters and still needs a look. It does no harm either way, because the listeners are stable.

The callback returns early when worldlinkPaymentViewModel is null, so a tap before the fragment sets the view model is ignored. The child bindings still run as before.

A test should check three things. After the first binding, a click on btnBillInfo calls the bill-fetch handler and a click on btnPayment calls the payment handler. Two quick taps produce one call. A click with no view model set throws nothing.